The line/destination presenter is hard to read and carries dead weight. `saveShowList` computes a page total that nothing uses and keeps the remainder in a one-letter variable. Two methods cast the application context to `LDApplication` into locals that are never used, because the calls go through the static `LDApplication.getYzsControl()`. Several names are misleading: a parameter called `str` that holds a city code, a URL fragment called `chapterUrl` that comes from `channel_url`, and a loop variable called `andDestinationDatas`. I want this cleaned up with no change in behavior, so the paging and city-list logic are easier to follow and to change safely.

In `saveShowList` the method computes `total = datasList.size() / 18` and `a = datasList.size() % 18`. Only `a` is read, in the two branches that close the last partial page. `total` is never used. Renaming `a` to `remainder` tells a reader what those conditions are checking: whether the items left over after full 18-item pages have all landed in `showList`. I keep the conditions exactly as they are, including the `remainder<18` check, which is always true for a `% 18` value. This is a readability pass, not a fix to the paging logic, and I'm not touching the branch order or the `count` handling.

The refresh path and the method that binds cities on the type "1" page both do `LDApplication applicationContext = (LDApplication) mContext.getApplicationContext();` and then call `LDApplication.getYzsControl()` statically. That local is dead. Dropping it also removes a cast that would throw if the context were ever not an `LDApplication`, yet contributes nothing. `getYzsControl()` is static, so dropping the local leaves the `clearCityList()` and `addCityList(cityList)` calls exactly as they were.

For naming, `getCity(String str)` forwards its argument to `iLineDestinationView.startActivity`. I'm calling it `cityCode` on the assumption that callers pass a city code; the callers still need a look to confirm that. In the request builder the string comes from `R.string.channel_url` and is concatenated onto `base_api`, so `chapterUrl` is simply the wrong word and `channelUrl` matches the resource. The loop variable becomes `lineAndDestinationDatas` to match its type `LineAndDestinationDatas`. All of these are private or local names, so no other file needs to change. The `LDApplication` type is still referenced statically, so its import stays.

There's no behavior to add, so a test should pin down the behavior that already exists. For lists of size 0, below 18, exactly 18, 36, and a non-multiple such as 40, the pages put into `pageData` under each `count` should have the same sizes as before. The type "1" path should still hand `addCityList` the titles in order. The refresh path should still clear the city list before requesting with "0" and "18".